In the loading scene, the local flag read from "key_first" is called isFirst, yet it is true only after the first launch. Its name says the opposite of its meaning, which invites wrong edits to the first-run logic. It needs a clear name, with behaviour kept exactly as it is.

The loading code reads "key_first" into isFirst. The first-run block itself sets key_first to true, so the value is false only on the very first launch and true on every launch after. That means isFirst really means "launched before". The code uses it correctly: ConstantUtil.GamesFirst is set to its negation, the defaults block runs when it is false, and saveGamePlayer runs when it is true. But a reader who takes the name literally could "fix" one of those conditions and break the first run. The whole problem is the name, not the logic.

I rename the local to launchedBefore and leave every condition and the stored key unchanged. I don't rename "key_first" because existing saved data depends on it. I also don't flip the variable's polarity, because that would mean inverting all three uses and risking a slip. A check should confirm that on a fresh install the defaults are written, GamesFirst is true and saveGamePlayer is skipped, and that on later launches saveGamePlayer is called.